The monument sheet's read-aloud has a lifecycle problem. When a visitor leaves the sheet, its text-to-speech voice should be shut down rather than kept alive. When they come back and tap the audio button again, the descriptions should be read by a fresh voice. The activity sheet has the same requirement. The handicap section also needs attention: every accessibility handicap attached to a monument should appear on its own visible line with its name, and the handicap icon should show. These are the behaviours visitors rely on, and they should be covered by tests so they do not regress.

Today the audio test in FicheMonumentTest opens the sheet for monument 102, taps imgAudioNewFicheMonument and checks one thing. The last TextToSpeech instance must have spoken the HTML-stripped image description, then the 3D description, then the toon description, joined together. Nothing checks what happens to that voice when the activity is paused and stopped. Nothing checks whether the button still works after the user returns. A voice that outlives the screen keeps holding the engine. A sheet that reuses a shut-down voice after a restart would go silent. Those are the two failures I want to rule out.

FicheMonument probably creates its TextToSpeech once and never releases it in onStop, or releases it without recreating it on the way back. I need to check that in the activity and make sure stopping shuts the voice down. Resuming and clicking must then build a new instance rather than touching the old one. The same pattern has to hold in FicheActivite, and its test gets the matching scenario. I keep the existing text assertion, but I pull the expected string into a local so the second read can be compared against the same value.

To drive the lifecycle, the test keeps the ActivityController returned by ouvrir instead of calling get() right away. That lets it call pause().stop() and assert through shadowOf that the first voice isShutdown. It then calls restart().resume(), clicks again, and asserts with assertNotSame that ShadowTextToSpeech now reports a different instance. That new instance must have spoken the same text. Checking only the spoken text would not be enough, because a stale instance could still report the old text.

For handicaps, I'd rather test the static affichageHandicap directly than go through the whole sheet and the test server. I build a Monument by hand with labels containing 7 and handicaps containing "Moteur", and assign it to FicheMonument.monument. I then make a hosting Activity and a LinearLayout holding two rows. Each row wraps a TextView and starts GONE. After the call, the icon must be VISIBLE. The row at index 1 must be VISIBLE with its text set to "Moteur". I still need to confirm in affichageHandicap why the handicap lands on the second row and not the first. The test pins that exact position, so it should match what the method is meant to do.

This fixture has an edge worth watching. FicheMonument.monument is static, so assigning it here can leak into other tests. The other tests probably reset it when they open a sheet, but I should check. The other changes going in alongside this one look unrelated to the sheet. In PopupQuizzChasseAuTresor, the video id is now read from the "v" query parameter, and the answer buttons are disabled rather than made non-focusable. In ActiviteOldFicheActivite, the description is now built from one HTML string. I add new imports for assertNotSame, LinearLayout and Monument.